The vibration controller still calls the old meeting API entry and its ring interface. The other meeting modules are moving to one consolidated provider entry, so this class must use it too. It should still flag the ring state while vibrating and clear it in stopRing, so the build stays consistent.

Today the controller imports MeetingApi from the common api package. When ringing starts it calls getRingApi().setRinging(true) and then vibrates with a repeating 200 ms pattern if the device has a vibrator. stopRing calls setRinging(false) and cancels the vibration. Other classes are being switched to the MeetingApi in the provider package: PersonCache, DialogActivity, MeetingFeatures and the share helpers. Keeping this one on the old entry would leave two parallel access points, and probably a dangling import once the old one goes away. The provider entry exposes the ring flag as a mute setting, so I route it through getMuteSetting().setMute(true/false). I still need to check that the mute setting really means what the ring flag meant to whoever reads it.

The ordering stays the same. The flag is set before the hasVibrator check, and it is cleared in stopRing whether or not a vibrator exists, all inside the existing try blocks. A test should check three things. Starting a ring sets mute to true even on a device without a vibrator. stopRing sets it back to false and cancels the vibrator. A failure from the provider does not escape the try.